When loading more entries on the follow list fails, for example on a network error, the page counter has already moved forward. The next load-more attempt then requests the page after the one that failed, so a whole page of followed users is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Today onLoadMore calls nextPage() and then getFollowList() whenever hasMore is true. On success, getFollowListCompleted stops the refresh and load-more indicators and uses page to decide how to merge the data. On failure, showErrorMsg only dismisses the loading dialog, stops both indicators and shows a toast. page stays advanced, so the next pull-up goes one page further and the failed page never comes back. A pull-down refresh calls initPage(), so it already recovers, but load-more does not.

I'll keep a flag that records whether the request in flight is a load-more. I set it in onLoadMore, clear it in onRefresh and in getFollowListCompleted, and in showErrorMsg decrement page only when the flag is set and reqType is "followList". The reqType check matters because this activity probably also reports other requests through showErrorMsg, such as follow or unfollow actions, and those must not touch paging. Clearing the flag on refresh keeps a failed refresh from decrementing a page that initPage reset. Clearing it after the decrement keeps a second error callback from rolling back twice. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh, or a failed non-list request, leaves page unchanged.